The user center fragment no longer compiles against the reworked shared utilities. The helper that supplies the second member grid's actions has been renamed, and the dp-to-pixel conversion has a new name as well. The screen should build again and keep showing the same actions, card margins and rounded corners as before. The surrounding login fragments are being moved onto the same renamed helpers.

The user center fragment calls helpers that the shared utility classes no longer expose under those names. The second member recycler gets its items from DataSetUtils.getRecommendActions. The card adapter sizes its margins (8 dp top, 9 dp right) and the background corner radius (8 dp) through ScreenUtils.dp2px. The utility layer now provides getPromotionActions and dpToPx instead. The same renaming is happening across the login fragments, for example PreferencesUtil.getValue becoming getString and PopUtils list popups becoming showUserNamePopup. So this fragment just needs to follow along.

I'm swapping each call for its renamed counterpart and leaving the arguments untouched. The recycler still gets the activity and span count 2, and the conversions still get the same context and dp values. I'm not adding aliases for the old names, because the other callers are being migrated in step. I should still confirm that getPromotionActions returns the same action list the old method did, so the grid contents don't change, and search the project for any other remaining uses of dp2px or getRecommendActions. A compile of the module, plus a look at the member grid and card spacing, is the practical check.